View lookups in the lodging search screen, and in several other screens, go through a separate `ViewIds` holder instead of the app's generated resource ids. The search button icon and similar views should be looked up through the standard `R.id` ids, so id references stay consistent and this extra holder is no longer needed.

Right now `LodgingSearchFragment.onViewCreated` finds the search button's icon with `findViewById<ImageView>(ViewIds.searchButtonIcon)` and sets the Tripadvisor logo on it. `ViewIds` is a separate holder class next to `R`, and it is unclear why it exists. It probably mirrors the generated ids, so lookups could quietly point at the wrong view if the two ever differ. The fix is to import `com.telleno.itinerate.R.id` and write `id.searchButtonIcon`, the same pattern I am using in `FlightSearchFragment`, `DialogBuilder`, `MarkerLabelRenderer` and the adapter binders. That keeps the whole set consistent. Writing `R.id.searchButtonIcon` everywhere would also work, but it adds more churn.

Importing the nested `id` class means a bare `id` now refers to it. So I need to check that no local, parameter or property named `id` in this fragment shadows it. `R` stays imported for `R.drawable`. All other `ViewIds` users need the same change before the holder can go. A test should check that the search button icon resolves and shows `logo_tripadvisor`.